The service writes no log output at runtime. When a request fails, for example when posting "null" to /external-to-internal, the client correctly gets a 500 with errorType IllegalArgumentException, but nothing describing the failure reaches the console or the service log. The log manager holds every record back because log handlers are never set up from the quarkus.log configuration. Runtime logging should be initialized at startup so that errors like "Unexpected error" appear in the service's log, which is where operators diagnose failures.

The generated Config class instantiates the runtime and build-time config roots through ConfigInstantiator.handleObject. Among them are LogBuildTimeConfig, ShutdownConfig and the HTTP and health configs. There is no runtime LogConfig and no ConsoleRuntimeConfig. Startup in ApplicationImpl.doStart begins with the Vert.x thread factory step. No step ever calls LoggingSetupRecorder.initializeLogging, so handlers are never configured and buffered records are never flushed.

The fix is a new startup task that runs first in doStart. It builds a LoggingSetupRecorder around a RuntimeValue of the console runtime config and calls initializeLogging with the runtime log config and the build-time log config, using empty discovered components and lists and NORMAL launch mode. Running it before the Vert.x and thread pool steps probably also means their log output gets handled instead of held. For that step to have its inputs, Config needs two new static fields, LogConfig and ConsoleRuntimeConfig, populated the same way as their neighbours. I am placing them right after LogBuildTimeConfig so the logging roots sit together. Their initialization must happen in the same block that the startup task depends on. I could construct these configs inline inside the task, but that would go against how every other step reads from Config.

The test that matters is ErrorStatusTest. After the 500 response it should assert that target/service.log contains "Unexpected error". That checks that logging is really wired up end to end, not just that the response is correct. How that file gets filled from the service's output still needs a look in the test harness.